The message manager reports success to the response listener even when a message was never sent, for example when no client connection is available or the manager is disconnecting. When sending throws, the listener hears nothing at all. Callers need an accurate success or failure result for every message. Separately, the bundled messages properties stream is never closed after loading and should be.

In the send loop, after a few attempts to wait for a client, the code sends only if `client` is non-null and we aren't disconnecting; otherwise it goes down the else branch. Either way it then calls `handleMessageResult(true, ...)`, so a skipped send is reported as success. If `send` or anything else throws, the catch only logs, so the listener never gets a callback. I'll track a local `sent` flag, set it right after a successful `send`, pass it to the listener, and in the catch report `false` if nothing was sent yet. The `!sent` guard avoids a second callback when the listener itself throws after a successful send. I'll also copy `client` into a local before the null check, because another thread could probably null the field between the check and the call. Tests should cover a null client giving false, a throwing send giving exactly one false, and a normal send giving true.

Separately, the resource stream from `getResourceAsStream` is loaded into props but never closed. I'll wrap the load in try/finally and close the stream only when it isn't null, since a missing resource returns null.